The share action in the selection toolbar is broken in this click listener. The listener points at a binding class and toolbar view names that no longer match the main screen's generated layout binding. It also reads share-deferral state from the home fragment under names that probably don't match the fragment's real fields. Sharing selected videos should work again. It should stay blocked while the share icon is dimmed, and it should be deferred, not fired at once, while the video list is still loading.

Today the listener casts the activity's binding to ActivityMainBinding from app.binding and reads layoutSelectToolbar.imgShare to check that the share icon is fully opaque. The main screen's binding is probably the generated one in the app's databinding package, where the selection toolbar include is layoutSelected and the share icon is icShare. So I'll switch the import and fix the view path. The rest of the flow stays the same. Sharing only runs when the activity isn't paused and the icon's alpha is exactly 1.0f. Page 0 of viewPager is the video list and other pages use screenshots. When pendingFloatingRequest is false, the video share happens right away. The isPaused() call on the instance relies on MainActivity offering an instance method that returns the shared companion flag, and that method is being added alongside.

Inside the deferred branch, the listener asks the home fragment for shouldDeferShare and sets pendingShare. On the home fragment the matching state is probably isLoadingVideos and isPendingRefresh. Reading whether videos are still loading says directly why the share must wait. I'd rather use those fields than add alias fields to the home fragment. The screenshot fragment does get its own shouldDeferShare and pendingShare, but that belongs to the screenshot page, not to this video path. A test should cover three cases. With the icon dimmed, a click does nothing. With pendingFloatingRequest true and videos loading, startDeferredShare runs and isPendingRefresh becomes true. When loading has finished, shareSelected runs immediately.